The phone login flow uses bare numbers for its meaning-carrying values. The login pre-process type from the server is 1, 2 or 3 (SMS code, password, and a third code-based type). The network-failure error code is -10002. A bare 2 is also passed when the quick phone login screen is opened after manual entry. Readers have to guess what each number means, and the same values are repeated in the input-phone screen, its model and the quick-login screen, so they can drift apart. These places should refer to named, shared values. Login behaviour must not change.

Today the input-phone screen decides what to show from raw integers. It reopens the verify view directly when a code was already sent and mCacheLoginPreProcessType is 1 or 3. It calls mPresenter.loginPreProcess with 2 when KSApiProxy.isPhonePasswordLoginEnable() is true and 1 otherwise. In showVerifyView's callback path it maps type 2 to LoginType.PHONE_PASSWORD and everything else to PHONE_VERIFICATION_CODE. showToast compares the code against -10002 to pick the localized network-error string. When it hands off to PhoneQuickPartyAuthLoginImpl, it passes a literal 2 as the third argument. Only the comments explain these numbers, and the comments sit beside literals that nothing ties together.

The need is readability and consistency rather than a bug. The model supplies 1 as the optInt default for "loginPreProcessType", and the quick-login screen repeats the -10002 check in phoneAuthFailed. A change to any of these meanings would have to be found by searching for numbers. So I want one named home for each value.

The pre-process types belong with InputPhonePresenter, since the presenter's loginPreProcess is what consumes them. I'll use PHONE_SMS_CODE_LOGIN, PHONE_PASSWORD_LOGIN and NE_DEVICE_PHONE_LOGIN there. The third name is unclear, but it matches how type 3 is treated as code-based. The network code belongs on KwaiNetException as ERROR_NETWORK, because the net layer produces it. That means a new import of KwaiNetException in both screens. The quick-login entry mode should be named on PhoneQuickPartyAuthLoginImpl itself as manual, since that constructor interprets it. I could define private constants in each caller instead, but that would keep the duplication I'm trying to remove.

The main risk is silently changing values. PHONE_SMS_CODE_LOGIN must be 1, PHONE_PASSWORD_LOGIN 2 and NE_DEVICE_PHONE_LOGIN 3. ERROR_NETWORK must be -10002, and manual must equal the 2 the constructor currently expects. I still need to confirm each definition, and check that no other mode uses the same number with a different meaning. The model's default is the subtle case. It must remain the SMS-code type so a missing field still falls back to verification code. The model now imports the presenter, which is a bit backwards in layering. I accept that to keep a single source of truth. The existing comments still read correctly alongside the names, so I leave them.

Other files change with this one. InputPhoneModel uses the named default, and PhoneQuickPartyAuthLoginImpl.phoneAuthFailed compares against KwaiNetException.ERROR_NETWORK. A test should pin the numeric values of each constant to 1, 2, 3 and -10002. It should also check that password-enabled and disabled paths request the expected type, and that a cached type of 3 with a sent code reopens the verify view. Finally it should check that a missing loginPreProcessType still yields SMS-code login.